ECG device-type helpers live in two classes that share a name but sit in different packages. The parser reads a device's ECG index from one, the chart code uses the other. Unify them so every caller uses one mapping and the sample rates stay consistent.

Today EcgParser imports DeviceTypeMapper from app.devicetype and reads typeIndex from DeviceTypeSwitchMap.deviceTypeIndexMap at type.ordinal(). When there is no type, the index stays -1. Index 1 or 2 then gives 256, 3 gives 128, 4 gives 500, and anything else gives 1. Another class imports a different DeviceTypeMapper from app.mapping. Having two copies invites drift in the index table. I am folding both into one DeviceTypeMapper in a mapping package. It holds the chart-line helper and a nested SwitchMaps array that sets BM95 to 1, ME90 to 2, BM93 to 3, BM96 to 4, and leaves every other type at 0. The array name is unclear but I keep it as it is.

I considered keeping both classes and having one delegate to the other, but that still leaves two names to import. Before removing the old class I need to confirm that its indices match these, so the sample rates do not shift. Every other importer of either old class probably needs its import changed too. The array is sized to DeviceType.values().length, so any new constant safely maps to 0 and a rate of 1. A test should check the rates: 256 for BM95 and ME90, 128 for BM93, 500 for BM96, and 1 for a non-ECG type or a null type.